The shared click listener for streaming actions no longer builds after the model packages and the user-profiles screen API were reorganised. It still imports cast members and user profiles from their old packages. It also reaches into the profile list through members that no longer line up: a LiveData-style edit-mode flag, a settings manager, a separate preferences editor and a raw context that gets cast. Tapping a profile has to keep working as before. In edit mode it should open the cropping gallery picker. Otherwise it should switch to that profile and relaunch the main screen.

Branch 1 of this listener treats its owner as a `UserListeners.ViewHolder` and reads `outer`. It checks `profileViewModel.editMode.value`, and in edit mode it casts `outer.context` to `UserProfiles` and starts an `ImagePickerBuilder` with cropping from the gallery. Otherwise it writes the profile's id, name, avatar and `user_id` through `settingsManager.editor`. It sets `main_account` to false through `sharedPreferencesEditor`, starts `BaseActivity` from the context, and finishes the casted activity. The owning class now exposes a typed `activity`, an `editor` and an edit-mode flag read with `get()`, so these member names no longer resolve. The cast member and user profile types have also moved.

I am only adapting the call sites, not the behaviour. I point the imports at the `com.norviro.norviro.data.model` packages. I import `auth.User` under the alias `UserProfile`, so the `this.link as UserProfile` cast and the `id`/`userId` reads stay as they are. A sibling dialog listener uses the same alias, which keeps the two consistent. The edit-mode check becomes `get()`. All preference writes go through `userListeners.editor`. Starting and finishing use `userListeners.activity` directly, which probably makes the `UserProfiles` casts unnecessary. I still need to confirm that `activity` is typed so that `ImagePickerBuilder` accepts it.

The ordering stays the same: the profile fields are written, then `commit()` and `apply()` are called, and `main_account` is written before the relaunch. A test should pin down three things. In edit mode the picker opens with cropping from the gallery. Outside edit mode the selected profile's id and `user_id` are stored and `main_account` ends up false. `BaseActivity` is started and the profiles activity finishes.